The knowledge list's refresh listener and its response handlers are hard to read. Parameters have names like refreshview, i and jsonobject, and FinishRefreshTask is started with a clumsy wrapped form that passes an explicit empty Void array. A maintainer wants these cleaned up to ordinary Java style with meaningful names. Pull-down and pull-up refresh must behave exactly as they do now.

Today the listener's onPullDownToRefresh and onPullUpToRefresh check network availability. They reload header pictures when headerView has no infos. Then they either load newer or more knowledge or, when IntervalClickGuard reports a fast click or the network is down, start FinishRefreshTask to end the spinner. Nothing is broken. The problem is legibility: the parameter is spelled refreshview, and each task launch is written as (new FinishRefreshTask(fragment)).execute(new Void[0]). Because execute takes varargs, calling it with no arguments produces the same empty array, so I can simplify the call without changing behaviour. I'm only renaming the parameter to refreshView, which is unused in the body and doesn't change the overridden signature. I'm deliberately leaving the branching and the fully qualified NetworkUtil call alone so this stays a pure cleanup.

The same cleanup belongs in KnowledgeMoreResponseHandler and KnowledgeNewerResponseHandler. There, i, jsonobject, jsonarray, s and flag become statusCode, response, datas, tempGroupDate and isFirst, and their task launches get the same simplification. The Void array parameter in FinishRefreshTask gets a readable name too. A test should pin that every path still ends the refresh: a fast click, no network, and a failed request each finish the spinner, while a normal pull loads data.